Data label layout still types the series it reads as ChartSeries, while the axis and plot layouts now hold series as ChartSeriesView. Label placement should use the same series view type as the surrounding layout code, so the code stays consistent and compiles against it.

In DataLabelLayout, two spots fetch a series by seriesId: one from seriesList and one from context.getAllSeries(). Both store it in a ChartSeries local, then call getPoints().get_Item(pointId) and fall back to the null point when the point is absent. AxisLayout's seriesList is moving to List<ChartSeriesView>, and the other layouts (DataLabelLayout6, the 3D column layouts, PlotAreaLayouter) are switching their locals too. I only change the declared type to ChartSeriesView. The getPoints() and point-lookup logic stays as it is, including the pointId of -1 "Other" handling.

The second spot keeps its (ChartSeries) cast while assigning to a ChartSeriesView. That compiles only if ChartSeries is assignable to ChartSeriesView, so I need to check that relationship, and also check that ChartSeriesView exposes getPoints(). Behaviour should not change. A test should confirm that labels still resolve for real points, for missing points that use the null point, and for the aggregated "Other" entry.